Fetching the frontline members of a custom group fails or returns the wrong members when the group name contains spaces, ampersands, equals signs or non-ASCII characters. The name is sent unescaped in the form body. Any valid group name should load its members correctly.

In the non-secondary branch of AsyncTaskFetchGroupMember, the request body for "custom-groups/get-frontline-with-los-stats" is built by concatenating "member_id=", memberId, "&group_name=" and the raw groupName. A name with an ampersand splits into an extra parameter. An equals sign, plus, space or accented letter may be misread by the server. So the lookup misses the group or truncates the name. I'll pass groupName through URLEncoder.encode with "UTF-8" so the server decodes it back to the exact string. memberId is probably numeric and can stay as it is.

encode declares the checked UnsupportedEncodingException. I'll catch it next to the existing JSONException handler in the same way: track it through DebugHelper and return an empty list of StrongGroupMember. The secondary branch builds its own urlParameters, which I should check for unencoded values too. A test should send a name like "A & B=C é" and confirm the server receives that exact name.